The system bar utility is called `DialogHelper2`. The name suggests a dialog helper, yet activities, fragments and popups all use it for status bar colour, dark icons and bar heights. That misleads readers. It should be known by a name that says what it does, under which callers will reference it, with no change in behaviour.

Today most callers go through `DialogHelper2.with(...)`, some chaining `darkFont`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and similar calls before `init()` or `apply()`. Some callers use its static `getStatusBarHeight`, `hasNavigationBar` and `getNavigationBarHeight`. This dialog fragment calls it in `onViewCreated` and adds `darkFont(true)` only when `BaseConfig.IS_NIGHT_SKIN` is false. The name is unclear, and it sits beside a separate `DialogHelper`, which makes confusion more likely. I am renaming the class to `SystemBarHelper` rather than adding a wrapper or alias, so there is a single name to find and maintain.

The rename must reach every import and call site across modules, including the `ScreenUtils` doc comment and the Java dialogs, activities and `KlineIndexPopup`. In this file only the import and the two call sites in `onViewCreated` change. The day and night branches stay exactly as they are. No behaviour should differ, so compiling every module, with no remaining `DialogHelper2` references, is the main check.